Every time a client connection builds its pipeline, a fresh HashedWheelTimer gets created, and each one starts its own worker thread. With many or repeated connections, threads and resources pile up. The client should use a single shared timer for read-timeout handling across all pipelines.

Right now MessageClientPipelineFactory.getPipeline() calls new HashedWheelTimer() on every invocation and hands that timer to the timeout handler, which the comment says sits first in the pipeline and controls read timeout in seconds. A HashedWheelTimer runs its own thread. Nothing here ever stops it, so each new channel probably leaks a timer thread. Netty intends one timer to be shared by many handlers. I'll hold a single static final HashedWheelTimer in the class and have getPipeline use it. I'm choosing static over an instance field because more than one factory may exist, and one timer per JVM is enough.

The local variable stays, so the handler setup below it doesn't need to change. One edge case: the shared timer is never released. It lives for the process, which is acceptable for a client, but it still needs a look if the code expects a clean shutdown. A test should build several pipelines and check that the thread count stays flat and that read timeouts still fire.